When XPS writes a yard work instruction that has a slot but no location id, the slot is currently not kept on the resulting work instruction's position. Such updates should still record the slot so the planned yard position is not lost.

The only change is a test in XpsUpdatesTest. It builds an XpwWorkInstruction for a yard-state unit: move kind "YARD", location type 'Y', a null location id and slot "D24". After finishUpdate, it expects the WorkInstruction's position to report "D24" as its slot. The existing tests cover updates where the location is fully specified. The null location id is the case left out, and it is likely that the code turning XPS fields into a position either skips it or fails on it. I still need to look at how finishUpdate builds the position to confirm where that happens.

Because no production code changes alongside this test, the behaviour may already be correct and this test only pins it down. If it fails, the fix belongs in the position-building path of XpwWorkInstruction, not in the test. The test has to assert the slot itself, not just that no exception is thrown. It reuses the PersistenceTemplate setup and the makeUfv helper with a new container id, so it does not collide with the other test.